The cart and order code does stream work on collections and arrays through helper classes in an unusual `j$` package (`Collection$_EL`, `DesugarArrays`, `j$.util.stream.Collectors`). It is unclear why the ordinary API isn't used, and that makes the code hard to read and maintain. It should use the standard java.util stream API, with no change in behaviour.

In this activity, `delSelItems` first calls `changeMode()` and shows a toast. It then streams over `mSelCartItem` and over each entry's `cartItems`, and for each one calls `delItem(choiceId)` on `CartProvider.getShopCart(merchantId)`. After that it posts a clear of the selection and a `loadCart()`. The nested loop is written as `Collection$_EL.stream(x)`, but the same thing is simply `x.stream()`. I'll make that swap here and drop the import. I could rewrite the loop as a plain for loop, but keeping the stream form matches the other call sites and keeps each edit mechanical. The deletes change the shop carts, not `mSelCartItem`, so iteration order and the later clear behave as before.

The same replacement is needed everywhere these helpers appear. That includes the adapter's select-all and clear methods, `CartSelItem` (where `DesugarArrays` becomes `Arrays`), `CartItemContainer.delItem`, the `getKey` builders, `CheckCartResult` and `MenuItemChoice`. `Collection.stream` needs API 24 on Android, so the module's minSdk or build setup needs a check. Tests should confirm that deleting selected items removes each choice from the right merchant's cart, and that key strings such as "i1$" stay the same.